The course to-do screen and the main to-dos screen no longer build against the current shared UI components. The missed-count circle and the shared button have renamed parameters, and the fade-in/fade-out blocks for the list and the empty placeholder do not resolve cleanly. Both screens should compile again and keep their current look and crossfade behaviour.

Right now `CourseTodoActivity` calls `MissingCircle(size = missedTodos.size)` and `FolderlyButtons(title = "To-do", ...)`. `TodosActivity` passes `buttonVersion = buttonVersion`. Those named arguments no longer match the component signatures, which now take `missed`, `text` and `version`. The values stay the same: the missed count, the "To-do" label and `ButtonVersion.V3` or the passed-in version. Only the argument names change. The two bare `AnimatedVisibility` calls in each screen sit inside a layout scope. There the scoped extension overloads probably compete with the top-level one, so resolution fails or picks the wrong receiver.

I'll rename the arguments instead of adding compatibility overloads to the components. A second signature would only keep the ambiguity around. I'll fully qualify `androidx.compose.animation.AnimatedVisibility` at each call site rather than juggling import aliases. That pins the top-level overload and leaves the 500 ms fades and the opposite `isEmpty`/`isNotEmpty` conditions untouched. Other callers of these components still need a look. A check should confirm that both screens compile, that the missed count renders, and that switching to an empty tab still crossfades.